The home filters screen does not run on the same content path as the rest of the home. Its form is written by hand inside the screen, while the real filters content exists only as an unused second copy in the slot-lambda library. I want the filters screen's body drawn through the regular slot lambda, like the other built-in branches, so there is one place for it. It must still show the radius, difficulty and actions form, and pick up every new filters value, including a reset. Saving must still store the edited copy and go back.

Today ComposeSlotLambda handles branches 1, 2 and 10, and anything else throws an IllegalArgumentException that points to ComposeSlotLambdaLibrary. Branch 13 sits in that library as a second copy that nothing uses. The filters screen collects the view model's state with a `by` delegate and lays out the form inline in its Scaffold. I want to move branch 13 into ComposeSlotLambda and make the screen build the lambda with the captured values in order: the filters State, the coroutine scope, the view model and the nav controller. The Scaffold's content then just calls the lambda with the padding. The form itself becomes its own composable, filtersForm. s4.w_2.f calls it, and it draws nothing while the filters are null. The la aliases map la.h_2 and la.f_2 onto HomeViewModel and ScreenCallbacks, whose kind 0 saves.

The key choice is to capture the State and not its value. The lambda is remembered against its inputs, so a captured plain value would be frozen at the first composition and a reset would never reach the form. The branch reads capturedA through getValue on every run instead, which is why I need the app.compose getValue import and a cast to E0.Z_2<*>. The branch keeps the usual changed-flag handling. It checks whether the padding changed when the caller has not already said so, and skips through composer.Q when nothing is dirty and the composer allows skipping. The starting modifier Q0.j_2.a is evaluated before the when. That is a plain read, so the other branches probably do not suffer from it.

In the library I drop branch 13 and fix both doc comments, so that 13 now counts as built in ComposeSlotLambda. A test should check three things. Changing the State's value reaches the form on the next run. A null value draws no form. Wrong argument types in branch 13 fail with ClassCastException.